The holder class that shows an anime's streams and drives casting, ads, watchlist and episode playback is nested under EpisodeController and named AnimeDetailsOwner. Its name and location don't reflect where it belongs or what it holds. That misleads readers and callers. It should live under the featured-list adapter with a name that matches its role.

In CastDialogClickListener, kind 0 casts the generic holder field to EpisodeController.AnimeDetailsOwner before building the cast request from media and session. The class doc also names that type as the one kind 0 requires. Many other classes reference the same nested type in fields, constructors and casts, and also use its static members such as VIEW_TYPE, DEFAULT_STATE and playAfterAd. Among them are TrailerSubscriber, WatchlistSubscriber, MediaSelectionObserver, RewardedVideoHandler and CompositeCallbackListener. Now that the holder is moving to FeaturedAdapter.AnimeStreamHolder, every one of these references must follow.

Here the behaviour stays identical. Only the cast target and the Javadoc change. I could type the field more strongly, but holder is an Object shared with the DownloadSourceHolder branch, so keeping the cast is the least disruptive option. Anything else that names the old type, including comments, still needs a search. A compile check should confirm that nothing refers to EpisodeController.AnimeDetailsOwner any more. A test should then pin down that kind 0 still casts correctly and that other kinds still take the DownloadSourceHolder path.